The record accessors that hold a unit's serial and name are named the wrong way round: the "serial" accessor returns the name, and the serial sits behind a "label" accessor. Code that reads as a swap is actually correct, so readers get confused and mistakes are easy. The names should match the data they hold.

In the network scan, when `airInfoReceived == 1`, I set `identity.name` from `modeSettings.getSerial()` and `identity.serial` from `getLabel()`. Per the layout in SettingsBlock, bytes 34-47 hold the serial and 48-61 hold the name, so the values are right. The code only looks swapped because the accessor names do not match what they return. The class comment covers this with "label = the unit's serial, serial = its name", but a comment is a weak guard. I prefer to rename the accessors: the 34-47 pair becomes the serial accessors and the 48-61 pair becomes the name accessors.

The catch is that `getSerial`/`setSerial` survive with a new meaning. Any caller I miss still compiles and quietly swaps name and serial, or sends the serial as the name. So I must update every caller in the same step: this scan, DevicesFragment, WifiUtility, UnitAirClient, AirTcpConnection, AirControlTcpSession and AirStatus's `applyStatus`. Other files probably use them too and need a search. The scan behaves exactly as before. A test should fill a block with distinct bytes at 34 and 48 and check three things: the scan's name and serial, the text sent by the flag-33 command, and that a pending name survives `applyStatus`.